ConstraintsTest opens the global constraints dialog in two tests, and both repeat the same block word for word. Each builds a fake editor site that hands back the test shell, wraps it in a fake editor part, constructs AddGlobalConstraintDialogBox on the diagram, turns off blocking and opens it. The copies can drift apart, and each new test of the dialog would add another one. I want that setup stated once in the test class. The two tests should keep checking what they check now: the constraint tooltip on bad input, and adding a well-formed constraint.

Right now constraintsAreCheckedAndStored and the later test in ConstraintsTest each build the same pair of java.lang.reflect.Proxy instances. The IEditorSite proxy answers getShell with the test's shell and null for anything else. The IEditorPart proxy answers getSite with that site and null for anything else. Each test then creates an AddGlobalConstraintDialogBox from the editor and the diagram, calls setBlockOnOpen(false) and open(). After that the two tests diverge. Both find the first StyledText under the dialog's shell. The first sets an unbalanced expression and expects a tooltip. The second sets "(or pay save)" and presses ADD.

The duplication is pure setup, and only two values vary: the shell and the CGMDiagram. I'll pull it into a private method that takes those two and returns the opened dialog. The method keeps the proxies exactly as they are, so the dialog still sees only getShell and getSite answered and null for everything else.

I considered a shared proxy helper like the one SMTVariablesTest uses, and moving setup into @BeforeEach as PaletteTest is doing. Both are poor fits here. ConstraintsTest has no generic proxy helper, and adding one is more churn than this needs. The first test also does goal and constraint checks before it opens the dialog, so opening it in a fixture would change what each test sets up. A plain helper called at the point of use keeps the order of each test intact.

Things to watch:
- The helper must return the dialog without touching its widgets, because each test looks up the StyledText and buttons itself.
- setBlockOnOpen(false) must stay before open(), or the test hangs on the dialog's event loop.
- The shell stays a parameter rather than a field, since each test creates its own Shell on Display.getDefault().
- The assumeTrue on DISPLAY stays in each test before any widget is created, so the helper is never reached without a display.

No production code changes. The existing assertions are the check: the tooltip appears for the malformed constraint, and the well-formed one is stored on ADD, with the same behaviour under xvfb-run as before. The helper adds no new assertions. It gets a short doc comment saying it opens the global constraints dialog from an editor whose site supplies the shell, so a later test can reuse it without reading the proxies.